On the deposit transfer-out screen, an amount typed as "0." is not treated as empty or zero. Also, the check that the amount does not exceed the available balance can be wrong, because the typed value is compared at lower precision than the balance. Both checks should behave correctly.

isNoValue compares the input string against a fixed set of zero spellings: "0", "0.0", "0.00" and the empty string. A user who has typed "0." and stopped passes that check as a nonzero amount, so the transfer-out flow goes ahead with what is really zero. The simplest fix is to add "0." to the same set. Parsing the string numerically would also work, but it would change how other odd inputs behave. Keeping the string-match style limits the change to the missing case.

isOverflow parses money1 with Float.parseFloat and then compares it against a double, money2. Converting to float rounds the typed amount, so an amount equal to the balance, or a cent above it, can round across the limit and give the wrong result. Parsing with Double.parseDouble keeps the comparison at the same precision as the balance. The money2 == 0 clause stays as it is. A test should pin down that "0." counts as no value, that an amount exactly equal to money2 is not an overflow, and that a slightly larger amount is.